The render loop in UpdateThread has its frame throttle backwards: it draws only when 50 ms or less have passed since the last iteration, so it redraws nearly constantly and burns CPU. It should instead draw at most about 20 frames per second and idle between frames.

Right now the loop in run compares the time since the last pass against 1000 / fps and draws when that gap is at most the frame interval. Then it sets time to cTime on every pass, drawn or not. In a tight loop the gap is almost always tiny, so nearly every iteration locks the canvas and draws, and the thread spins without ever yielding. Since time starts at 0, the very first pass sees a huge gap and skips drawing. I'll flip the test to at least the frame interval. time will be set only when a frame is actually drawn, so the interval is measured from the last frame rather than the last check. Otherwise the loop will sleep for the time left in the window instead of busy-waiting. With the flip, the first pass now draws right away.

I'm also making toRun volatile. It is probably cleared by setRunning from the UI thread, and without volatile the worker may never see the change and may never stop. The sleep amount is always positive in the else branch, because that branch only runs when the elapsed time is under the interval. An InterruptedException is swallowed; that is acceptable because the loop checks toRun again. A test should check that frames land no closer together than 50 ms, that the first pass draws, and that clearing toRun ends the loop promptly.